Every Robolectric screen test that needs a logged-in user and a working job scheduler repeats the same setup. It builds an AuthBean, logs in through AccountUtils, creates the NetdiskService, and hands its binder to whichever bound connection belongs to SchedulerManager. This appears in FeedImagePagerDownloadTest, AlbumDetailTest, FansListActivityTest, PersonalPageScreenTest, SharedResourcesScreenTest, HotUserActivityTest and others. Each copy also carries its own imports. I want each test's setup to sign in a tester and get a bound scheduler with one line each, so the wiring lives in one place and is easy to change.

Right now each test's setup fills an AuthBean with bduss, bduid "4242" and passportUname "tester", then calls AccountUtils.getInstance().login(bean, false). It builds a NetdiskService controller with Robolectric.buildService and calls onBind(null) to get the binder. Then it walks shadowOf(app).getBoundServiceConnections() and calls onServiceConnected on any connection whose class name starts with SchedulerManager's name. That prefix match exists because the connection is probably an inner or anonymous class of SchedulerManager. Most of these tests use "TESTBDUSS" as the token, but FeedImagePagerDownloadTest passes its own BDUSS constant, so the token has to stay a parameter.

I'll add two static helpers on a test-side RunningApplication class. signIn(bduss, bduid, uname) does the login. bindScheduler() builds the service, hands over the binder, and returns the service controller, because the tests keep that in their scheduler field, probably for teardown. Login and binding stay separate calls. Folding them into one helper would hide the credentials and force every caller to sign in. Order also matters: bindScheduler only finds connections that SchedulerManager has already registered on the application, so it must run after BaseApplication.appContext is set, just as the current loop does.

After that, each test drops the ComponentName, ServiceConnection, IBinder, SchedulerManager and AuthBean imports, and drops AccountUtils where nothing else uses it. SharedResourcesScreenTest keeps AccountUtils. Other test classes change as well and need the same treatment. The existing tests passing unchanged is the check that login and the scheduler handover still behave the same.